The pills response handling reads the suggested and other pill lists through members on the stream helper with unclear single-letter names: a static `e` to build the stream and a field `d` to walk it. Those names are not the library's documented API, so the code is hard to read and breaks whenever the library is built against its normal public surface. The handler should copy the suggested and other pills into the domain in the same order and with the same null checks as today, but using only the stream library's public, readable API. The same cleanup is going on across the other consumers.

Today the consumer handles two answer shapes. One is the direct answer and the other is the latest answer nested inside it. For each shape it checks that the pills object is non-null. Then, for the suggested list and the others list, it builds a `Stream` with `Stream.e(...)`, loops on `stream.d.hasNext()`, casts each element to `Query`, collects the elements into an `ArrayList`, and passes the list to `setMapOfPills` or `setOtherMapOfPills`. The logic is fine. The problem is that `e` and `d` are unclear names that reach into the stream's internals instead of going through its public factory and iterator. Sibling files are being moved off similar unclear names in the same way: `Stream.e` becomes `Stream.of`, the `GsonBuilder` fields become builder methods, and `Logger.b` becomes `Logger.i`.

I'll make the smallest change that keeps behaviour. `Stream.of(list)` replaces `Stream.e(list)`, and `stream.iterator()` replaces `stream.d`. All four copies get the same edit so they stay identical. I could also drop the stream and write `new ArrayList<>(list)`, or collect with a terminal operation. That would be cleaner, but it changes the shape of four blocks and the sibling files keep using `Stream`, so I'm leaving that for later.

One thing needs checking. The loop now calls `stream.iterator()` both in the `while` condition and in the body. This only works if `iterator()` hands back the same underlying iterator on every call. If it returned a fresh iterator each time, `hasNext()` and `next()` would run on different cursors and the loop could fail to terminate. I believe this library's `iterator()` returns the stored iterator, but I should confirm that against the version the project uses. The raw `Stream` type and the `(Query)` cast stay as they are, and so do the null guards around `getPills()`, `getSuggested()` and `getOthers()`.

A test should feed in both the direct answer and the latest-answer shape with several suggested and other pills. It should assert that `setMapOfPills` and `setOtherMapOfPills` receive the same items in the original order. It should also cover empty lists, which must produce empty `ArrayList`s rather than hang, and null lists, where the setters must not be called.